When a driver receives a new-order message over the socket, the app falls into an endless loop. The same order message keeps arriving and being handled again and again. Each order message should be handled exactly once, so the app stops repeating order handling and wasting resources.

In DriverOrderService, when a send-order message has status 200 and non-null data, the code rebroadcasts the raw text. It sends an Intent with action cn.seldenor.anxinda.driversocket_notify and extra cn.seldenor.anxinda.driverOkhttpBeanText, restricted to our own package. The existing comment says DriverSocketManager picks that up and reposts it as an OkhttpBean. The socket managers probably already post every message on this process's EventBus. If so, that repost brings the same bean back into this handler, which broadcasts again, and the cycle never ends. I plan to stop rebroadcasting here instead of deduplicating or adding a guard flag, because the rebroadcast adds nothing the EventBus path doesn't already deliver.

The parsing of stroke_id, order_id and is_friendshake stays as it is. I still need to check whether anything besides DriverSocketManager listens for socket_notify. Any such listener would need to move to the EventBus or to the managers' own broadcasts. A test should deliver one order message and check that the handler runs once and that socket_notify is no longer sent for it.